Saving a game or options silently does nothing on newer Android versions. The file is opened world-readable, which recent platforms reject, and every error gets swallowed. Saves should go to a private file, and a failed write should reach the caller so the player is told.

Right now `writeInternalFile` opens the file with `MODE_WORLD_READABLE`. Platforms targeting N and later refuse that mode, so the open throws. The catch-all then drops the exception, and nothing is written and nobody learns of it. `close` also only runs on the success path. Catching more narrowly or logging would still hide the failure from the player. Instead, I'll open with `MODE_PRIVATE` inside try-with-resources so the stream always closes, and declare `IOException` on the method. A partial write can still remain, and the class comment should say so.

Those exceptions now flow up. `saveOptions`, `saveInfo` and `saveSlot` stop swallowing and declare `throws IOException`. `saveSlot` has to throw before the Info is written, so Info never claims a slot that failed. The callers catch and show a message: the slot screen and the autosave, which goes on to start the scenario anyway. Other callers of these methods probably need a look too. A test should target N and confirm a slot saves and loads. It should also put a directory where a slot file goes, then check that the save throws and the Info slot text stays empty.